When a color setting such as the highlight color is saved and reloaded, it can come back one step darker per channel than what was picked. A saved color should round-trip to the nearest 0–255 value, matching how colors are converted elsewhere.

ColorUtil.toHex multiplies each channel by 255 and truncates with toInt. Its own comment admits that toRgb rounds instead, so 0.5 becomes 7F in one place and 0x80 in the other. Color settings are probably persisted through toHex. A gray picked at 0.65 gives 165.75 per channel, which is stored as A5 (165) rather than A6 (166), so the reloaded value drifts darker. I am switching the three channels to roundToInt so toHex agrees with toRgb, and updating the comment to say so. Clamping is not needed, since channels already lie in 0–1.

To pin this down, I am adding a test to SettingsTreeTest. It sets AppSettings.highlightColor to Color.color(0.65, 0.65, 0.65), saves, reloads, and expects Color.rgb(166, 166, 166). It then restores the previous value and saves again so the user's settings stay untouched.